The daily trực is computed from the lunar month. It should follow the solar-term month, which starts at Lập xuân, Kinh trập and so on. Near month changes it comes out wrong. For example, 05/02/2024 is past Lập xuân but still lunar month 12, and it should read Trực Thu.

Right now `lunarDayStars` takes the month number from `convertSolarToLunar` and maps it to a branch with `(lunarMonth + 1) % 12`. Kiến is the day whose branch matches that month branch. The trực cycle, though, moves at the solar terms, not at the new moon. Any day between a tiết and the next lunar month start gets the wrong month branch. On 05/02/2024, a Hợi day, lunar month 12 gives Sửu and so Khai. Dần gives Thu. The existing 30° sun-longitude helper in c_2 will not work: its sectors begin at 0°, so they break on Xuân phân and the other mid-month terms, and it reads the sun at the start of the day.

I will add a 15° `solarTerm` index read at the end of the local day, so a term's starting day counts as that term. Then `(term + 3) % 24 / 2 + 1` sends Lập xuân (21) and Vũ thủy (22) to month 1 and Kinh trập (23) to month 2, and it wraps through Tiểu hàn (19) to 12. The dd/MM/yyyy string is parsed with substrings into `c_2.E`. The Robolectric test pins 05/02/2024 to Trực Thu.